Across the activities, a network failure is reported to the handler with the bare number 8082, and the handler checks for that same literal. This magic number is spread through many activities, so it is easy to mistype. It also hides what the message means. The network-error message code should have one meaningful, shared definition.

Right now, when the background call in this activity throws UndeclaredThrowableException, it builds a Message with what = 8082 and sends it to the handler. The handler's else-branch compares msg.what against 8082 and shows the task_error toast. The same literal appears in the sender and receiver of many other activities, such as StoreDetailActivity, CashBookActivity and SearchDetailActivity. Nothing ties the two sides together except that the numbers match. I'm replacing both sides with a named NET_ERROR that the activities can see, probably placed on BaseActivity so subclasses like this one and PaymentActivity descendants inherit it. I still need to check where it ends up declared.

The constant has to keep the value 8082. A changed value could collide with the small codes these handlers already use, such as 3 and 4, and would quietly send the message into the wrong branch. In switch statements it must be a compile-time constant (static final int), or `case NET_ERROR` won't compile. Every sender and every receiver has to change together. A test should check that an UndeclaredThrowableException still leads to the network-error UI in each activity.